Two things in the website-management pages don't behave as they should. The sort fields on the campus photo form and the album form promise a number from 0 to 9999, yet they accept ten digits, so larger values reach the server. On the star-teacher candidate list, searching after "load more" does not start over from the first page of matches, so old rows can stay mixed in. Teacher rows also show no name at all. The sort fields should take at most four digits, a search should show only its own matches, and every row should show the teacher's name.

Both sort fields are built through InputItemView.addItemView with EDITE_VIEW. The hint reads "支持0-9999区间的数字", but the last argument is 10, which is probably the maximum input length. The digits-only key listener stops letters, not length, so a user can type ten digits. I'll change that argument to 4 in AddOrUpdateCampusPicActivity and in AddOrUpdateCampusEnrActivity. A cap at four digits matches the stated range exactly, because any value from 0 to 9999 fits and nothing larger can be typed. That is simpler than checking the number on save, and it rejects nothing the hint allows.

StarTeacherActivity's search listener stores the text in searchkey and then calls loadData(). The comment there says every later loadData call, paging included, sends the same filter. That means loadData probably keeps using the current page and list. After the footer has loaded a second page, a search would then ask for the wrong page or add its results to the old rows. The fix is to call refresh() instead. I expect it resets paging to the first page and clears the rows, but I still need to check what refresh() does in the base class. Keeping searchkey in the field is still right, because paging through the search results should keep the filter.

The rows show no name because StarTeacherVO has no fields, so the adapter has nothing to put into viewHolder.nameView. I'll add a private name with getName(), expecting the getHotTeacher JSON to fill it by its key, and set the text in getView next to the existing listeners. I haven't checked that the response really uses "name", so that needs a look.

On tests, the brand-image test for editing an album will set xc_px_view to "3000000000" and expect sorts to be stored as 3000. The photo edit test becomes "5000000000" and expects img_sorts of 5000. This relies on setText being cut by the length filter, which shows the cap holds even for pasted text, not just typed text.

The star-teacher test needs enough candidates to page. I'll insert ten more staff for agency 14 next to 陈晨 and 李华. The candidate list should then show 10 rows at first, which suggests a page size of 10, and 12 after a tap on the footer from getmFooterView(). Searching "陈" must then leave exactly one row, and that row's name must be 陈晨.

I'll wait until the count is no longer 12 and then assert 1, so that a search that still appends fails clearly instead of timing out. The chosen list should also show 王芳 by name, which covers the new name binding. Loading should be finished at the end of the test.